The init block of BrandListViewModel is hard to read. The comment above the state pipeline runs past the usual line width, and the distinctUntilChanged lambda sits on one long line. Reformat both so they fit the project's line length, without changing behaviour.

In the init block, a comment explains the state machine. Each distinct state, or a repeated Loading, maps to a Single whose result is pushed back into the same subject, and switchMap drops a pending wait when a new state arrives from outside. The comment's line breaks are uneven and its first line is far too long. The subscription expression is also crammed onto one line: it starts with `disposable += state.distinctUntilChanged` and carries the comparator lambda `prev == next && next != Loading` inline. This is a readability problem only; nothing in the logic is wrong.

I rewrap the comment to a consistent width and keep its wording as it is. I split the chain so that `state` stands alone, `.distinctUntilChanged` starts its own line, and the lambda body sits on its own line. The predicate stays the same, so repeated Loading values still pass through while other duplicates are filtered out. The subscribeOn and switchMap calls that follow stay as they are. No test is needed beyond the existing ones still passing.